Several Robolectric tests each sign a user in their own way. Some call the REST service directly and store the result in UserSession by hand. Others drive LoginActivity through a local helper that only one test class can use. The payment test that buys an issue from the detail screen is one of the hand-rolled ones. It should log in the same way every other test does, through the real login screen, so the setup is shared and matches how the app actually signs users in.

Right now the buy-on-issue-detail test builds a PelretorService, puts a fresh "payer…" e-mail and the password "pw" into a HashMap, and calls register through the test's generic call helper. It then feeds the LoginResponse to UserSession.saveLogin by hand. That skips LoginActivity completely, so whatever the activity does after signing in never happens in this test. It also repeats setup that SplashTest and DescriptionActivityTest each write differently. LibraryTest already has a login helper that drives LoginActivity and registers first when the e-mail starts with "new". I'm moving that helper up into the StandIn base class and having it tear the activity down through pause, stop and destroy, so a finished LoginActivity doesn't linger into the next step. This test then calls it with a "new-payer" address plus System.nanoTime(). Because of the "new" prefix it registers a unique user, and the nanoTime keeps runs from colliding on a user that already exists.

With the service instance gone, the issue lookup for "332" calls ApiConfig.create() inline. The LoginResponse, UserSession and HashMap imports become unused and can go. The test should still check what it checked before: after a real login through the activity, the detail screen's action button leads through the purchase and the test's payment completes with OK. The password is now "secret" rather than "pw", which shouldn't matter for a freshly registered user, though it's probably worth a look.